The health app has no way to record blood pressure or to look back over past readings. Users should be able to save a reading for today, then browse any month of readings with its statistics and see on the calendar which days have one. This matters because blood pressure tracking is part of the health-management feature.

HealthApi currently declares Retrofit endpoints for banners, weather and health plans, ending with the paged getPlanHistory. Nothing in it talks to the blood-pressure endpoints, so neither the input screen nor the calendar and history screen can reach the server. I need three calls. The first saves a reading as a POST under app/health/bloodPressure/save, with the body typed as the request bean. The second fetches one month as a GET with a month query in yyyy-MM format, returning the month bean with its statistics and list. The third returns the yyyy-MM-dd strings of days with readings between a start and an end day. The calendar uses that last one to mark points on its range.

Each call returns Observable<HttpResult<...>>, like the neighbouring calls. That way the repositories can unwrap results with RxHelper.handleResult and then apply RxSchedulers.io_main, with no special handling. Query parameters suit the month and range lookups better than path segments because they are plain filters. The save response is only a String, so success is all the caller learns. The repository remembers the saved values locally, and it does that itself. Tests should pin down the paths, the query names month, start and end, and the string formats.